The HTTP request helper in Ext spells out the fully qualified java.util.Map.Entry in two header loops, while the rest of the code uses the short Map name. Make these loops use the short form so the file reads consistently, with no change in behaviour.

In the request path, Ext copies the request headers onto the connection by looping over r.headers().entrySet(). When it builds the Response, it loops over c.getHeaderFields().entrySet() and skips any null key. Both loops declare their variable as java.util.Map.Entry. The code nearby already writes Map<String, List<String>> hdr = new HashMap<>(), so Map is probably imported and nothing else in the file defines a Map that would clash with it. The long name is just noise, and it makes the two loops look different from the code around them.

I only need to change the loop variable type to Map.Entry<String, List<String>> in both places. The imports probably need no change, but I still need to check that java.util.Map is imported and not only used through a wildcard that something could shadow. The loop bodies stay the same, including the addRequestProperty try/catch and the null-key filter. Since nothing behaves differently, the only checks needed are that the file compiles and that the existing header-forwarding tests still pass.